Opening a news detail screen while offline leaves the screen without its news id and "from" value, because the early return for a network error happens before they are read. Separately, the detail screen can crash when the loaded detail bean is null. The screen should stay consistent offline and not crash on missing detail data.

When NetworkUtil.isNetworkAvailable returns false, onCreate calls initTitle, shows the network_error toast and returns. It does this before newsId and "from" are taken from the intent extras, so those fields stay unset. Anything that still runs on this screen afterwards probably sees an empty id and a default origin. This likely includes the back handling, which may depend on from, and any later retry. I'll read NEWS_ID and "from" inside the offline branch, guarded by a null check on getIntent(). This is a smaller change than moving the normal extraction above the network check, which would mean reshaping the rest of the method. I still need to confirm which later code relies on these fields.

In the detail response callback, mFindNewsDetailBean is used right after initShareParmas. getIsCollect() is called on it with no check, so a null bean crashes there. I'll return early when it is null. That skips the collect-state and icon setup, but initShareParmas still runs before the check. I should check that initShareParmas copes with a null bean too.

Tests should cover launching offline with extras and asserting that newsId and from are filled, and a response that leaves the bean null without crashing.